The Group overload of DEHelper.from names its parameter u, as though it took a user. That misleads anyone reading or maintaining the mapping code. The parameter should have a name that fits a group, and the mapping behaviour must stay exactly as it is.

In DEHelper, from(Group u) builds a DirectoryEntry of type GROUP. It copies the group's name into both login and displayName, copies entityId, id and domain, and sets archived to false. The name u is a leftover that reads like the user overload above it. That is confusing, especially because the comment says toGroup reads the name back from login. I am renaming the parameter to g and updating the five accessor calls. Nothing else in the method changes: the same fields are set, in the same order, with archived still false.

This is part of a wider readability pass. Related model classes are also getting clearer parameter names and simpler string building. A parameter rename cannot affect callers, so no other code needs to change. Existing tests of the group mapping should pass unchanged. If coverage is thin, a round-trip test is worth adding: from(group) followed by toGroup should keep the name, entityId, id and domain.